A CommonTipsDialog that is shown, dismissed, and shown again comes back without its content. On dismiss the shared content view is detached from its parent, and nothing gives it back to the dialog. Reusing one tips dialog instance for several messages should work, with each show displaying its own text.

CommonTipsDialog keeps a single binding root. Because a View can have only one parent, the dismiss listener detaches mBinding.root from whatever ViewGroup holds it. That detach is all that happens, though. On the next show the code sets gravity, icon and text on mBinding.contentView, but the root is no longer attached to the dialog, so nothing appears. I will have show reattach the root with mDialog.setContentView, but only when mBinding.root.parent is null. That way the first show, where the root may already be in place, does not re-parent it or throw. Inflating a fresh binding on each show would also work, but it would throw away the shared-root design the dismiss listener already assumes. I will also update the comment so it says a later show hands the root back.

For the test, I will show a tip, dismiss it, and idle the main looper so the dismiss listener runs. Then I will show it again with different text and check two things on the latest dialog. First, R.id.content_view can be found. Second, it reads the new text, "Read me again", and not the old one.